The dictation error-book screen has no test for the empty case. When a user has no error words yet and taps the delete-error-words button, the app should show the toast "你没有要消灭的错词" and not open a drill. Without a test, this guard can break silently and send users into an empty drill.

DictationErrorTest already drives the error book through a full dictation flow: the user gets words wrong, then corrects them through the drill. Nothing covers opening the error book on a fresh account. In that case the list header should read "待消灭的错词（0个）", and the deleteErrorWord button should refuse to start anything. I'm not changing production code here, only pinning that behaviour down in a test.

I'll reuse the existing helpers. HwrSteps.accountWithPen sets up the account, DictationListenTest.dictationBook opens the book, and errorList gets the recycler. I wait on the "（0个）" header so the click happens after the list has loaded, not against a half-loaded state. The assertions are two. The toast text must equal HwrSteps.toast(), and Robolectric's shadowOf(book).peekNextStartedActivity() must be null. That second check is what proves no drill activity was launched. Checking only the toast would miss a case where the app both warns and navigates. This needs imports for assertNull and Shadows.shadowOf.